The view-binding helpers have grown several names for what looks like the same job. Showing or hiding a view goes by setVisibleOrGone, visible or setViewVisible depending on the screen, and the text-or-hide helper is called resetStringInvisibility, which says little. Binding code is hard to read and review this way. Each behaviour should have one clear name across all bindings, with what users see left unchanged.

In this broadcast info binding, dateText and descriptionText go through ViewBindings2.setVisibleOrGone, driven by textVisible and selected. titleText and statusText go through resetStringInvisibility with the overview display name and the headline. From the name, that helper probably hides the view when the string is missing. Other bindings use visible and setViewVisible for the same kind of boolean toggle. I plan to fold these into one visibility helper and give the string helper a name that says it sets text or hides. The dirty-flag masks and the order of calls stay as they are. statusText still gets setHtmlText after the hide call.

This only works if the three visibility helpers really agree on whether false means gone or invisible. I still need to check that before merging them, so no layout shifts. The same pass renames setEditorAction, setPageChangeBindings and their callers in the other bindings, so every old name has to go at once. A test should pin down that a false flag hides dateText and descriptionText in the same mode as before. It should also check that a null overview name or a null headline still hides titleText or statusText without crashing.